The waybill list tests check navigation and data, but not what the screens hide. Nothing guards that the route tab of a waybill opened from a list hides the basic information and offers no 签收 action. Nothing guards that a row for a waybill nobody evaluated shows no evaluation lines. A regression in either would go unnoticed, so both visibility rules should be pinned down.

In the detail test I open the waybill, wait for "10000203" to appear, and tap the route tab, `waybill_info_tab_route_ll`. Right after that tap I want to assert that `tv_detail_takeorg` and `waybill_info_unload` are both not shown. The first is basic info the route tab should hide. The second is the unload/签收 control, which probably only belongs to sign mode, not to a detail opened from a list. I use `isShown()` rather than checking visibility on the view itself, because a view inside a hidden tab can stay VISIBLE while its container is gone. I compare both results in one list so a failure reports both values together.

In the list test I already wait until "卫五" appears in `recycle_waybill_list`. The text view itself is nested, so I walk up its parents until I reach the direct child of the RecyclerView. That row is the right scope, and I assert that its `tv_order_evaluate_iv_ship` is not shown, with a message saying nobody evaluated this waybill. This relies on the fixture data for 卫五 having no evaluation, which I should confirm. Nothing outside the test file needs to change.